Tests share one app process for the whole run. A service started in an earlier test stays registered in the app's event centre after that test ends, so it goes on receiving events meant for a later test's door-bell service. Each test should start clean, as a fresh process would.

Today the @After hook quitApp only calls phone.quit(), which closes the screens as a phone ends its task. The app's objects still outlive the test, and what a service registered with EventCenter stays there. In a real phone that registration would go with the process. In the test run the process never goes away, so an earlier test's door-bell service is still a source and takes the next test's events. That probably explains a test like DpMaoYanActivityTest's unlock check, which wants a wrong password to give the password-error toast and then the right one to open. That only holds if the current service gets the reply.

I'll loop over phone.services() after quitting and call EventCenter.removeSource on each one. I'm doing this in the base class rather than per test so every JobTest gets it. Phone needs a services() accessor if it lacks one, and I still need to check that it lists every service started in the test. Any other global registries would need the same handling.